Audio players' playlist context menu has no way to view a track's info. Long-pressing a track shows only a title header, so users can't open the track-info lookup from there. Add a "track info" entry for real items. A track-info lookup that is restored after the activity is recreated should not run before the playlist has loaded. It should start once the playlist is ready.

Today onCreateContextMenu sets only the header title: item.title for a real playlist entry, or the generic audio_context_menu_title otherwise. So there is nothing to pick that leads to track info. I'll add a menu item in the CONTEXT_MENU_SHOW_TRACK_INFO group, using the row position as the item id, and only when the item is non-null. The selection handler probably already routes that group to pendingTrackInfoItem and DIALOG_TRACK_LOADER, but I should confirm that.

The DIALOG_TRACK_LOADER branch of onPrepareDialog starts the lookup whenever pendingTrackInfoItem is set. After recreation, that item may be restored while playlist is still null. So I'll have the branch do nothing while playlist is null. At the end of the playlist receiver, I'll call showDialog again if playlist is set, an item is pending, and trackInfoLoader is null, so a running loader isn't started twice.

Tests should cover three things: the menu entry appears only for real items, and a restored lookup with no playlist does nothing until the receiver fires and then starts exactly once.